None of the titanium feature's data-binding layouts can be bound today. Eighteen screens and items go through DataBindingUtil and get no binding back: the PDF list and viewer, the promotions toolbar, the MyClub offers, the pay welcome and create-card fragments, the PIN and lock screens, terms, home and about-barcodes. The module's mapper registers no layouts at all. Each of these layouts should bind to its own generated binding class, and its tag should resolve back to its layout id. Until then, inflating any of these screens through data binding fails.

Right now this DataBinderMapperImpl is an empty shell. The static block that fills INTERNAL_LAYOUT_ID_LOOKUP puts nothing in, the switch in getDataBinder has no cases, and the sKeys block in the inner holder class has only a comment. So every layout id that reaches this mapper falls through to the null return. The comment there reads that as "this mapper does not handle the layout id". For the titanium layouts, that means DataBindingUtil never gets a binding, and the screens that rely on one break.

The fix has to cover three tables for each layout, and they have to agree. The comment above the lookup table is explicit: a layout left out of INTERNAL_LAYOUT_ID_LOOKUP is never bound, even when the switch has a case for it, because the switch only sees ids the table returns. So adding cases alone would change nothing. Each layout needs a lookup entry from R.layout to its LAYOUT_ constant. It needs a case that checks the "layout/<name>_0" tag and builds the binding, and throws IllegalArgumentException naming the layout when the tag differs. It also needs an sKeys entry mapping that tag string back to the R.layout id. The sKeys comment describes this path: activity_terms goes to 7, and case 7 builds TermsBindingImpl. I'll make sure the LAYOUT_ACTIVITYTERMS value really is 7 so the comment stays true. The LAYOUT_ constants are probably already declared, and I should confirm all eighteen exist with distinct values.

The part most likely to go wrong is picking the class for each case. As the existing comment warns, binding class names don't follow layout names. activity_cpay_home builds SyreVexHomeBindingImpl. layout_pin_completed builds CircleCheckItemBindingImpl. edittext_pin builds EditPinBindingImpl. activity_lock_screen and activity_lock_screen_zion build LayoutPinLockBindingImpl and LayoutPinLockFullBindingImpl. fragment_carrefour_pay_welcome builds WelcomeBindingImpl. So I'll match each layout by its tag string, not by guessing a class from its name, and import every Impl from app.titanium.databinding. Some of these Impl classes, such as CircleCheckItemBindingImpl and ToolbarPromotionsPdfListBindingImpl, are new alongside this work, so their view-slot mappings need to match the real layouts. Whether the others already exist or also need writing still needs a look.

I'm staying with the hand-kept tables rather than something like reflective class lookup by name. The naming mismatches above would defeat that, and the sibling mappers in the instore and elbelia modules register their new layouts the same way. The order of entries doesn't affect lookups, so I'm not going to fuss over it. sKeys keeps its initial capacity of 26, which already covers eighteen keys.

There are a few edge cases. Only the "_0" tag is accepted for each layout. If any of these layouts has a configuration variant that produces a different tag suffix, binding it would throw, so I should check the resource folders for variants. The mapper may also have a multi-view getDataBinder overload or merge-layout handling, and that needs a look to decide whether any of these layouts belong there. Ids that aren't registered must still return null and not throw, so other modules' mappers keep working.

A test should inflate each of the eighteen layouts through DataBindingUtil and assert that the returned binding is the expected Impl class. It should pass a view carrying a wrong tag and expect IllegalArgumentException with the layout's name in the message. It should check that getLayoutId maps each "layout/<name>_0" tag back to its R.layout id. Finally, it should confirm that an unregistered id still yields null.